Several Robolectric test classes (the job list, screens, alerts, job detail, start-up and navigation tests) each carry their own copy of the first-run steps. Those steps are: wait for the office picker, tick an office row, then wait for each dialog button and click it. The copies already differ slightly and are tedious to keep in step. One shared way to do these steps is wanted, so each test reads as its intent.

Right now startAsNewUser in JobListTest finds R.id.rv_location and waits for it to have children. It ticks the first row's R.id.checkb CheckBox. Then, for each dialog button id, it waits until dialog() exposes that id and clicks it. Other tests repeat this with small changes. One matches an office by name, one uses a row(offices, "Dallas") lookup, and StartAndNavigationTest has a private pickOffice with a rows() helper and its own db(). I'll move pickOffice, an offices() accessor, click(id) (wait for the dialog button, then click it) and db() into AppTestBase. Every caller then uses those.

There's an edge case. JobListTest and others always ticked the first row, so they will call pickOffice(""). That relies on an empty name matching the first row, because contains("") is always true. The shared helper should throw an AssertionError when no row matches, instead of silently ticking nothing. StartApp still waits itself so it can print dialog texts, and then calls click. The final job-list wait stays in this test because it also checks isJobListRequesting. The unused CheckBox, RecyclerView and DBAccess imports in the other classes should go.